On the drone setup and remote controller setup screens, each screen keeps its own record of the last name it sent so that it does not send the name to the device every frame. The name field should instead report only text the user has changed, so both screens share that behaviour and drop their own bookkeeping.

Today `EditRow` only offers `getText()`, which returns the current field contents on every poll. `DroneSetupActivity` stores `sentProductName` and `RemoteControllerSetupActivity` stores `sentRcName`. Each compares the text against its stored value before calling the API, and resets it to null when a newline closes the row. That is the same logic written twice. I am moving it into `EditRow`: a `lastText` field and a `getChangedText()` method that returns the text when it differs from what the previous call saw, and "" otherwise. Both callers already ignore empty text, so "unchanged" and "empty" can safely look the same to them. They then simply send whatever they get.

Edge cases: `minimize()` empties the field, so the next poll probably resets `lastText` to "" and returns "". Retyping the same name after that still counts as a change, which matches the old null reset. Clearing the field and retyping a name now resends it, which the old check did not. That seems harmless. A test should cover repeated polls of unchanged text, a change, clearing the field, and retyping after `minimize()`.